The activity tracker's location logic is hard to follow because it depends on helpers with unclear names. A bare pair type exposes its parts as `d` and `e`. Unmatched mode branches call `ao.m()`. The sanity result's fields do not say what they hold: `outlier` is also set for the first fix and after long gaps. The bearing helper sits somewhere unrelated. I want these dependencies to carry descriptive names that say what they mean. Every send and keep decision must stay exactly as it is, so the tracker can be reviewed and changed safely.

`ActivityStateTracker` first asks `LocationFilters.checkSanity` for a verdict on each fix. It rejects the fix with a reason string, or it records the fix and moves the mode counters. It then decides whether to offer the fix for sending. The send decision is a two-part value: a Boolean and a reason string such as "first", "same-time", "distance", "heading", "speed", "duplicate", "heartbeat", "interval" or "wait". Today that value is typed `nv1` and read through `.d` and `.e`. The three unmatched mode branches call `ao.m()` and return null, and the heading check calls `Dimensions.bearingDegrees`. None of these names tells a reader what the code means, and that is the whole problem.

The sanity verdict is the clearest case. The tracker reads `speedMps`, `elapsedMs`, `rejectReason` and `outlier`. In `LocationFilters`, though, the second boolean is true in two cases: when there is no previous fix, and when the gap exceeds `NEW_SEGMENT_GAP_MS`. It is false on the ordinary accepted path and on the speed and spike rejections. So "outlier" misdescribes the flag. It really marks the start of a new segment, and I rename it `startsNewSegment`. The speed is the speed implied by distance over time, so it becomes `impliedSpeedMetersPerSecond`. The time gap becomes `deltaTimeMillis` and the reason becomes `reason`. The `lastDistance` assignment keeps the same condition under the clearer name. It still stores the computed speed and still clears it when the fix starts a segment or the gap is zero.

For the pair I use `FloatPair` with `first` and `second`. I considered a dedicated send-decision type, which the tracker alone would suggest. But the same pair is what `Api.get` returns, what `GeofenceNotifier` builds its place-label map from, and what `SendAcceptor.k` returns. One shared renamed type keeps every caller consistent and avoids conversions. The name is odd for a holder of a Boolean and a String, but it is the shared type. The `ao.m()` calls become `Preconditions.noWhenBranchMatched()`, which says what they are for. Bearing moves to `LocationFilters.bearingDegrees`, next to the sanity checks that `SendAcceptor` also uses when it records `lastHeading`.

Edge cases matter only in that nothing may shift. `k` still returns `Object`, so the `(FloatPair)` casts stay. The final `LocationDecision` still casts `first` to Boolean and `second` to String. The heading fold keeps the `% 360.0d` and the `360 - diff` step above 180, with its threshold of 45 degrees. A fix at or before the last sent fix's time still yields "same-time". The default branches still return null after the precondition call. Whether that call throws before the return probably needs a look. Either way the ordering is unchanged.

The change has to land together with other files. `LocationSanityDecision` needs the renamed fields, and `LocationFilters` must expose `bearingDegrees`. `GeofenceNotifier` moves to `FloatPair`, `CollectionUtils.mapOf`, `StringUtils.isBlank`, `ContextCompat.checkSelfPermission` and `EmptyList.INSTANCE`. Any remaining users of `Dimensions.bearingDegrees`, `nv1` or `ao.m` elsewhere still need checking, so nothing is left half-renamed.

A test should pin down that behaviour is identical. The first fix is sent with reason "first". A second fix with an equal timestamp gives "same-time". A move into STILL, MOVING or DRIVING is sent as "mode:" plus the mode name. A bearing of 350 against a heading of 10 folds to 20 and does not trigger "heading". A rejected fix reports "rejected:" with the reason name. After a gap longer than the new-segment threshold, the stored speed is cleared.